When a waiting passenger watches the taxi approach, or during an on-board trip, the route line is drawn again on each new position fix, but the old line stays on the map. Lines pile up and clutter the view. Each service route should show as a single current line, replacing the previous one.

In the route-drawing method of MapaController, the switch on p_TipoOverLayMapa builds a fresh overlay with RoadManager.buildRoadOverlay, stores it in the field for that type, and adds it to _MapView's overlays. Only the field reference is replaced. The existing comment states that the previous overlay stays on the map unless the caller removed it first. For RUTA_SERVICIO_TAXI_ESPERA and RUTA_SERVICIO_TAXI_ABORDO the method is called again on each fix, so stale polylines probably accumulate.

I'll remove the current _LayerRutaServicioTaxiEspera or _LayerRutaServicioTaxiAbordo from the overlays just before rebuilding it. The first time, the field is likely null. Removing null from the overlay list should simply do nothing, but that still needs a look. I'm leaving RUTA_PROPUESTA and RUTA_SOS as they are, since those are drawn once or cleared by their callers, and I'm updating the comment to match. A test should follow a waiting passenger through a new taxi position and fix, then assert that exactly one Polyline in the service-route colour rgb(64, 146, 0) remains on the map.